The category-selection dialog code still refers to the item binding by its old name and package (de.torvonia.amg.base.core.databinding.ItemCategorySelectionBinding). The layout's binding now lives in app.ui.databinding as CategorySelectionItemBinding. The dialog's item inflation should compile and work against that binding, with the same behaviour as before.

CategorySelectionInflater is a function object typed as (LayoutInflater, ViewGroup?, Boolean) -> ItemCategorySelectionBinding. It passes its three arguments unchanged to ItemCategorySelectionBinding.inflate, and the adapter uses it through inflateBinding. The binding class now comes from app.ui.databinding under the name CategorySelectionItemBinding, so the old import no longer matches. The fix is to swap the import, the function type's return type, the invoke return type, the inflate call and the KDoc reference. I keep the object and its signature shape so that inflateBinding callers don't change. I'd rather not add a typealias to the old name, because that would hide the move and leave two names for one binding.

CategorySelectionAdapter's ViewHolder takes the binding as a constructor parameter, so its type has to change in the same step, or the inflater and the holder won't agree. SingleSelectionDialog is moving to SelectionDialogBinding in the same sweep. I still need to check that other users of the old class are updated. A test should inflate an item through CategorySelectionInflater with a parent and attachToParent false. It should then confirm that the returned binding's root is not attached, showing that all three arguments still pass through unchanged.